The audio player screen misbehaves in several ways. Opening it without an audio path can crash it. When a file can't be played, the "File is not supportted" message appears and the screen closes, but its background progress updates still start. Leaving the screen keeps those updates running and never frees the media player. Each ad refresh piles another ad view into the container. The native ad's media never gets its content. The screen should close cleanly on bad input, free everything it uses when destroyed, and show a single ad with its media.

In onCreate, Uri.parse(audioPath) runs whether or not a path was passed in. With no path this probably throws before the null check on mediaPlayer can help. I'll treat a null audioPath the same way as a source that MediaPlayer.create can't prepare: mediaPlayer is null, and the completion listener isn't attached. The catch block shows the "not supported" toast and calls finish(), but execution then falls through to the code that starts the progressRunnable loop, which re-posts itself every 100 ms. A return right after finish() stops the loop from starting on a screen that is closing.

onDestroy only pauses a playing player. It never removes progressRunnable from the handler, so the loop keeps firing after the activity is gone and holds on to it. The player is never released either. I'll remove the callbacks first, keep the pause, and then release any non-null player, playing or not. Releasing without clearing the field is fine here because nothing should touch mediaPlayer after destroy. Once the callbacks are gone, the runnable can't reach the released player.

The ad code has two separate problems. The block that builds a new h_2 into AdsConfig.nativeAd never clears mrads, so views build up there. Calling removeAllViews() before building makes the new view replace the old one. In populateNativeAdView the condition is backwards: the empty branch runs when getMediaView() is non-null, and setMediaContent is called only when it is null, which means calling it on a null MediaView. Flipping the check to == null keeps the shape of the code while fixing the logic. The same copy-pasted block needs the same fix in the other activities. A test should check that a launch with no path closes the screen without crashing, that no progress callbacks run after onDestroy and the player is released, that the container holds one ad view after repeated loads, and that the media content is set when the MediaView exists.